On the phone video details screen, if a viewer opens the comments tab and taps a comment to see its replies, then presses skip-next in the player, the details move on to the next video. The replies panel for the earlier video's comment may stay on top. It should close, so the comments area belongs to the video now playing and nobody reads or answers a thread from a video they have left. I want this behaviour confirmed by a test that goes through the real screen from a deep link.

The comments tests today only drive `CommentsController` directly: paging, posting, reporting, deleting. Nothing checks how the comment replies panel behaves inside `VideoDetailsFragment` when the video changes under it. The replies view is a `CommentDetailFragment` in the details fragment's `childFragmentManager`. When the player's skip-next control moves `details.model.videoContext` to another item, that child fragment probably stays where it is unless something closes it. Whatever in the details fragment reacts to the video change is the place to check and fix, and that part still needs a look.

For the test I want the full path a user takes. `launchHome` with an ACTION_VIEW intent for video 1001 reaches the details screen. Then I click `R.id.tab_comments`, use `tap` on the stub comment text "What a first episode!", and assert that a `CommentDetailFragment` is open. Next I click `R.id.btn_skip_next`, assert that the model's `videoContext` item id is now 1002, and assert that no `CommentDetailFragment` is left. I could call the model's next-video method directly, but pressing the real button also covers how the player control is wired. The `settle` waits between steps let the splash, network stubs and fragment transactions finish.

This test starts real playback through `VHXApplication.player`, which lives as long as the application object, not as long as one test. Its playback thread would not answer a release asked for by a later test, so `tearDown` has to call `VHXApplication.player.removeVideoPlayer()` before it stops the stub server. The reminder test now plays a live event too and needs the same teardown. The comment I put on that teardown should give the reason, so nobody removes it later as noise.

Edge cases: the id check has to come before the replies check. Otherwise a skip that did nothing could pass just because no panel was open. The stub server also has to give 1001 a next video of 1002 and list the tapped comment, which I should confirm in the stub data.